When a story is opened from a news column list, in either the sub-adapter styles or the plain news list, the column it came from is not passed along. Articles should know their originating column. Leaving the list view should also fully release the presenter, not just detach it.

Right now NewsColumnListFragment builds either a SubAdapter (for listStyle 1 or 2) or a NewsAdapter. It hands each one adapterColumn, but the adapter never gets an explicit column id to pass when a story is opened. I probably need to add a columnId field to both adapters and use it where the click opens an article; those adapter classes still need checking. Setting it right after construction, from adapterColumn.columnId, keeps the constructors unchanged, and they probably have other callers. The RecyclerView variant of this fragment does the same thing through its adapter's headerSelection, so both list types stay consistent.

In onDestroyView I call presenter.destroy() instead of detach(). I still need to confirm that SmallVideoPresenter's destroy also detaches the view and cancels pending work. A test should check that opening an item from either adapter style carries the column id, and that destroying the view leaves no presenter callbacks firing.